Two deep-link tests, the bus search list one and the forgot-password one, each carry the same loop that drains Robolectric's started activities to find MainActivity's nav deep-link intent. The loop should be written once and shared, so these tests stay short and consistent.

Today FRBusSearchListTest and ForgotPasswordTest each repeat the same loop after handing MainActivity a view intent. The loop calls getNextStartedActivity on the application shadow until it returns null. It keeps the last intent that has the "android-support-nav:controller:deepLinkExtras" bundle extra, which is the PendingIntent that sendDeepLink fires. Both tests then build a fresh MainActivity from that intent. The Screens test helper already holds shared navigation utilities like shown and pump, so a static method there that returns the newest deep-link intent, or null, fits. That is better than leaving a copy of the loop in each test.

The behaviour must stay the same. The method drains the whole queue, keeps the last match rather than the first, and returns null when nothing matched, so a caller passing null to buildActivity fails the same way as before. Both tests then call the helper. The same kind of cleanup in FRFlightPaymentTest moves onto PaymentContactFragmentTest.continueToPayment. The existing deep-link tests already cover the helper, so no new test is needed.